On the enterprise staff statistics screen, the 总计 (total) row at the top always shows 0 for failed interviews (面试失败). This happens even when a company in the selected period, such as 昨日, has failed interviews. The same zero goes into the exported Excel sheet. The total row should sum failed interviews across all companies, like its other columns, so both the screen and the export report the true figure.

Right now the loop over mList adds up each row's bbnum, msnum, rznum, lznum and the other counters into local totals, skipping null rows. It then builds the total StaffStatisticsEntity, labelled "总计", and prepends it at index 0, and both adapters and sort() treat that row as the total. The last constructor argument is a literal 0, and that slot is the failed-interview count that every per-company row carries as mssbnum. Nobody ever totals that column, so the total row shows 0 for it no matter what. The cleanest fix fits the existing pattern: keep a running mssbNum next to msNum and the rest, add itemEntity.mssbnum inside the same null-safe let block, and pass it in place of the 0. I don't see a reason to derive the sum elsewhere, for example in the adapter or the export code. They read the row as it is, so fixing the entity fixes both.

Null rows still add nothing. The other hard-coded zeros and empty strings in that constructor call stay as they are. A test should switch to 昨日 so a company with a failed interview appears. It should check that the first row's failed-interview cell on screen equals the sum across the company rows. It should then export and check that the sheet's 总计 row in the 面试失败 column equals the sum of the data rows beneath it.